The product catalogue feed has changed shape and our product model no longer matches it. Fields such as the sheen, the short description, the local slogan, touch-dry time, usage and application text, composition, the e-commerce flag and a nested block of attributes (drying time, coats, surface, storage, cleaning, disposal) now come back empty or are dropped. The old names they replace are no longer sent. As a result, product comparison shows no sheen or drying time and the sheen filter finds nothing. The model, its storage and its consumers need to follow the new payload.

Today the product model has flat string fields named for the old feed: `sheenType`, `description`, and a run of free-text fields `drying`, `painting`, `preparing`, `cleaning`, `storing`, `disposing` and `finish`, each with a getter and setter. The class is a Room entity and probably also the Gson target when products are parsed, so fields are filled by matching names. Because the feed now uses other names, those fields stay null. The comparison mapper reads `sheenType` for its sheen row and `drying` for its last row, and the repository's "sheen" filter reads `sheenType`, so both come up empty.

The fix is to reshape the model to mirror the new payload instead of mapping new names onto old fields. `sheenType` becomes `sheen`. `description` splits into `shortDescription` and `localSlogan`. The old how-to fields give way to `dryingTimeTouchDry`, `usageDescription`, `composition` and `applicationDescription`, plus a boolean `ecommEnabled`. The feed groups drying time, coats, surface description, storage, cleaning and disposal into one nested object. I model that as a small static nested `Attributes` class rather than flattening its values into the top level. Flattening would need custom deserialization and would drift from the source again the next time the feed changes.

For storage I have two options that the codebase suggests: annotate the nested object with `@Embedded`, or add a pair of type converters. `Converters` already stores `Document` lists, `Collection.Layout` and `Family.Chip` as JSON strings through Gson, so I add `fromAttributes`/`toAttributes` there. That keeps `Attributes` as one column, matches the existing pattern, and avoids prefixing column names. The nested class stays a plain holder with public fields, with no Room or Gson annotations, like the other converted types probably are.

Several things must move with the model. The comparison mapper switches to `p.sheen` and reads drying time from `p.attributes.dryingTime`. `attributes` may be absent in the payload or in rows written before the change, so that read must guard against null. The repository's filter switch maps "sheen" to `p.sheen`. I still need to check the `writeToParcel` method and the Parcel constructor of this class. They probably still write `sheenType`, `description` and the removed fields, and they need to carry the new strings, the boolean and the attributes. Since `Attributes` is not Parcelable, writing it as JSON or field by field is the likely route. Renaming and dropping columns also changes the Room schema, so the database version and migration policy need a look. I should also search for any remaining callers of `getDescription`, `getDrying`, `getFinish` and similar, such as detail screens or adapters.

There are a few edge cases. `ecommEnabled` is a primitive, so a missing flag reads as false rather than null, which seems the right default. Gson turns a null `Attributes` into the string "null" and parses it back to null, so the converter round-trip holds for empty values. An `Attributes` object with some fields missing just leaves those fields null. The sheen filter already treats null or empty values as no match.

A test should parse a sample of the new payload and assert that `sheen`, `shortDescription`, `localSlogan`, `dryingTimeTouchDry`, `ecommEnabled` and `attributes.dryingTime` are filled. It should round-trip `Attributes` through the converters, including null. It should check that the comparison rows show the sheen and drying time, and give null drying time without crashing when attributes are missing. It should also check that filtering by "sheen" returns the product's sheen value.